The voting screens misbehave in several ways. A speaker can add a voting question with option 1 or 2 left empty. If saving questions fails and the speaker presses Save again, a question can be stored twice. Removing an added option can take away the wrong option's views, and the remaining labels do not renumber. A trainee who leaves an open voting with Back and returns sees stale state. After a failed save, pressing again can send answers twice. Each of these should work correctly and be covered by tests, because speakers and trainees hit them in normal use.

In Speaker_Add_Voting, Save and Add check only that the question text and the most recently added option field are filled. Options 1 and 2 are not checked. Save builds the stored question list and final_ans before it sends the request. If the request fails, those values keep the new question, so pressing Save again adds it a second time. Each added option gets its label and delete button with id i and its field with id i + 2. Different options can end up with the same ids, so a delete handler that finds views by id can remove some other option's views. Reply_Voting keeps count, size_data and pass_ans across view creation. Coming back with Back therefore starts in the middle of the questions. pass_ans also grows on every press, even when the save fails.

The fixes belong in those fragments, but this test class is where I pin the behaviour. In the existing add-and-publish test, I press Add after typing only the question and expect the toast "Please fill option 1." I read it with ShadowToast, which means a new import. I make the final Save go through a tap whose first request fails and is then retried. The alert must still read "2 voting questions added.", and the list must hold exactly two rows, not three. After that I go back twice and press Add Voting again. The label should read "Enter Question 1 :", which shows that a fresh set starts.

For option removal, a new test first adds an option, leaves with btn_back and returns with Back. This checks that the stray option does not come back. Then it adds Sunday, Tuesday and Saturday to ll_extraoption. Each option is three children: its label, a row holding its field, and its remove button. I press child 8 first, which is Saturday's remove button. Then I press child 2, Sunday's. Removing from the end first keeps the index of Sunday's button stable. Three children should remain, and the first label should be renumbered to "Enter Option 3 :". Adding Thursday after that should give "Enter Option 4 :" at index 3. The saved row must read "Speaker Options: Monday,Friday,Tuesday,Thursday". This catches both a wrong view being removed and stale labels. I fill each new field through the row's first child, so the test does not depend on the colliding ids.

For the trainee, a new test adds two questions and publishes both. It votes once, then leaves with btn_back and returns with Back. After the answered response, the screen must ask "Best day?" again. That shows Reply_Voting resets its counters when its view is made again. The test answers both questions and sends the last one through a failed-then-retried tap. It expects "Your 2 votes have been saved."; a leftover answer from the failed try would make that count wrong.

An alternative is to clear the state only on a successful response. That would tie the fix to onResponseReceive, and a failure path could easily miss it. Restoring the earlier list and answer string right after sending is simpler to reason about. The next press then rebuilds the same request once. On the speaker side, the saved shared preferences must be restored as well, or a restart would bring the duplicate back.

There are still things to look into. I need to check how the helper that fails the first request once behaves, and whether the assessment screens share the same option-removal bug. The assessment tests get matching cases for the Back return and the failed save. They also get a case where a reused adapter row shows only its own options.